The binding classes for our screens route view clicks through several different listener helpers, and each one has its own handler interface. In the phone verification code binding this is the OnClickCallback wrapper from the callback package. Every binding should use the single shared position-based click listener from app.listener. That way there is one click-forwarding contract to maintain, and the duplicate helpers can be retired.

Right now VerifyPhoneCodeBinding implements OnClickCallback.OnClickCallbackHandler. In its constructor it creates a single OnClickCallback with this binding and id 1, stored in the public final clickCallback field, and then calls invalidateAll() so the first pass writes every view. Other bindings, including the consent document and terms screens, use their own BindingClickListener types. I am moving all of them to PositionClickListener and its ClickCallback interface. The construction shape stays the same: the handler plus an integer id. The id 1 and the field name stay as they are. A thin adapter around the old class would leave two contracts alive, so I swap the type directly instead.

The catch is the dispatch method. The binding has to satisfy whatever method ClickCallback declares. If its name or signature differs from the one OnClickCallbackHandler required, the existing handler method in this class needs renaming or adjusting, and I still need to check that. Anything outside that reads clickCallback as an OnClickCallback also needs a look. A test should confirm that a click on the view wired to clickCallback still reaches the handler with id 1 and triggers the same fragment action as before.